The MultiPurposeHolder class does not build against the libraries and screens the app really uses. Its Glide asset loader registration, its buffered stream for image decoding, its font catalog merge, its progress posting and its kind 17 card click handler all depend on types and members that do not line up with Glide, androidx, or the catalog page fragment. It even imports the R class from the Dexter package instead of the app's own. The class should compile against the real Glide and androidx APIs and the app's own resources and catalog page, with every kind keeping its current behaviour.

Today the class declares that it implements LoaderFactory, AssetFetcherFactory and ValueCallbackTwo. Its methods have names like createFetcher, createFontLoader and onProgressChanged, and they build an AssetStreamFetcher, a StreamLoader and a ByteStream over a ByteArrayPool. Those types do not match the Glide registry the app feeds. Glide expects a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), and an AssetUriLoader.AssetFetcherFactory with buildFetcher(AssetManager, String). The same mismatch runs through the rest of the file. The activity result cast uses androidx.activity.result.a, whose meaning is unclear. The font merge iterates FontFamily, while selectedFamily and getFontFamily() hold the font category model. The kind 17 click handler casts to RetryState and reads started, retryRunnable, activity and excludedIds.

My plan is to point each role at the real type, not add adapters in between. The asset factory role returns a StreamAssetPathFetcher. The old AssetStreamFetcher took a trailing mode argument of 1, while the sibling MultiTypeHolder passed 0 and is moving to FileDescriptorAssetPathFetcher. So the mode was only choosing between stream and file descriptor access, and the real Glide classes encode that choice in the class. The loader role builds an AssetUriLoader from the AssetManager in data, with this as the fetcher factory. Glide's interface also requires teardown(), and an empty body is correct because the holder owns nothing to release. The kind 18 constructor wraps the input in a RecyclableBufferedInputStream backed by Glide's ArrayPool. It still marks 5242880 bytes, so rewinding works as the doc comment describes. release2 and reset cast to the same class, and reset now declares IOException, which the stream's reset needs.

The progress role becomes ProgressCallback.postProgress. Kind 7 still posts to CatalogHandler.progressView, and the default kind still posts to ObCShapeListActivity.g only when it is non-null. Both now post a DispatchRunnable2 with the same progress value and the same codes, 1 and 11. I need to check that DispatchRunnable2 handles those codes the way PostedTask did.

For kind 17, the data really is the catalog page fragment, CatalogHandler. The flow stays the same. Clicks are ignored while busy is true. The handler and the reset TaskRunner are created once and posted 500 ms later. A paid card, while AppPrefs is not ready, goes to openCurrentPageItem when the id list is non-null and lacks the card's json id, and every other path goes to onCardClick on the host activity. The list now comes from allowedIds, while the local variable and the comment still say excludedIds. I should look at how CatalogHandler fills that list before settling the wording, because the name and the condition read oppositely. I also need to confirm that busy, handler, resetTask, selectedCard, host, allowedIds and progressView are all public fields there.

Other files move in step. CallbackHolder switches to ModelLoaderFactory and MultiTypeHolder to the same Glide interfaces, and MultiTypeHolder's kind 20 now casts to RetryablePage. The R import changes to com.videoflyermaker.R so the layout and string ids resolve. I need to check that the places that register these factories with Glide now pass the new types, and that no caller still uses the old method names.

Tests should pin down a few things. buildFetcher must return a StreamAssetPathFetcher, and build must return an AssetUriLoader. A kind 18 holder must rewind to the first byte after a read within the mark limit. postProgress must post to progressView for kind 7 and do nothing while g is null for the default kind. A kind 17 click must set busy, post the reset task once, and ignore a second click made before the task runs.